Screens built on the base Compose activity have to go through two types with unclear names: one is the composer parameter of the compiled-form `renderContent(composer, changed)`, and the other wraps composers and composes lambdas. On top of that, the composable source-form hook shares the name `renderContent` with the compiled form, so the two are easy to mix up. Screens should take the ordinary Compose `Composer`, and the source-form hook should be called `renderScreen()`. Both forms must still render correctly.

Right now `BaseComposeActivity` wraps `ThemeContent` in `u4a0_2.Carrying` before calling `setContent`. Its compiled-form `renderContent(composer: u3de_2, changed)` builds a lambda that calls the no-argument composable `renderContent()` and passes it to `u4a0_2.compose`. Other screens repeat this. `SmartCompressDetailsActivity`, for example, calls `u4a0_2.compose(restart, body)` between `startRestartGroup` and `endRestartGroup`. Other callers convert a plain composer with `u4a0_2.of(currentComposer)`. What these types add over a plain `Composer` is unclear, and the test's `carried` flag only checks that the wrapper was there. It does not check anything a user would see.

I'm dropping the wrapper type and using `Composer` everywhere. I'm replacing `u4a0_2.compose` with a top-level `composeContent(composer, content)`, so each call site reads the same as before. I'm also removing the `.of(...)` conversions, because `currentComposer` and restart composers are already `Composer`s. Renaming the composable hook to `renderScreen()` ends the overload clash with the compiled `renderContent(Composer, Int)`. That clash is especially confusing in `SmartCompressActivity`, which also has a `@JvmName("renderContentRestart")` overload that takes a nullable `Composer`. That overload now just forwards `composer!!`.

All overrides have to move together. That means the base class, `SmartCompressActivity`, `SmartCompressDetailsActivity`, `StartActivity`, and `SelectedItemText`, which is a `(u3de_2, Int) -> Unit` function type. Any other screens still using the old names probably need the same treatment and are worth a look. In the test, the source-form screen should override `renderScreen()`. The compiled-form test should assert that its text is composed, and the `carried` check goes away.